The DAO method that loads an EditNightInfoPubBean from the database leaves its cursor open after reading. Repeated calls leak cursors and can trigger resource warnings or exhaustion. The cursor should be released once the first row has been read, whether or not a row exists.

Right now the method gets a Cursor `cr`, and if `cr.moveToNext()` succeeds it builds an EditNightInfoPubBean. It reads columns by `EditNightInfoPubTbl.COLID` ordinal, ending with fields such as BOX_RIGHT and BOX_MONEY. Then it returns the bean. The comment above the read admits the cursor is never closed. Each call therefore leaks a cursor, and on Android that usually shows up as "cursor finalized without close" warnings and eventually as running out of resources.

I plan to close the cursor after the if block, just before the return. That placement covers both the row-found path and the empty-result path. I also need to update the comment so it no longer says the cursor stays open. A try/finally would also cover exceptions thrown while reading columns. Still, the method has no exception handling now, and a single close after the read is the smallest fix. The early exit earlier in the method probably handles a null cursor, but that needs a look. A test should check that the cursor is closed after a call with a row and after a call with no rows.